The reader's native binding is always loaded from the `tawny_reader_android` library through JNA. On a plain JVM, as in the tests or when starting the app locally, that library is missing, so anything that touches the reader fails. I want a way to name a Java class implementing `ReaderNative` through the system property `tawny.reader.native` and have it used instead. Without that property, loading should work as it does today. Several classes also refer to types and methods under short, unclear names. They should refer to the real Compose and Kotlin APIs so the code can build against them and be read.

Right now `ValueSupplier` implements an interface with the unclear name `H2.a_2` and hands out values through `a()`, choosing by `kind`. Case 3 calls `Native.load("tawny_reader_android", ReaderNative.class, ...)` with an options map that sets "string-encoding" to "UTF-8". There is no other route. `PairingModule.pairingModule` is a static field built from `ValueSupplier(3)`, so every reader user depends on the native library resolving. In tests, and in any start command on a desktop JVM, it probably does not resolve.

I'll give case 3 a check of its own. It reads the system property `tawny.reader.native` first. If the property is set, it loads that class and calls `asSubclass(ReaderNative.class)` and the public no-arg constructor. If the property is not set, it falls through to the same `Native.load` call with the same UTF-8 option as before. I thought about catching `UnsatisfiedLinkError` and falling back on my own. But a silent fallback would hide a broken install on a device, and picking the class explicitly keeps the choice visible. Constructor injection is not an option, because `pairingModule` is a static final field filled when the class loads. A system property is the least intrusive hook.

On edge cases: a missing class, a missing no-arg constructor, or a constructor that throws all surface as `ReflectiveOperationException` subtypes. I'll wrap those in `IllegalStateException` with the message "Cannot load " plus the class name and keep the cause. A class that exists but does not implement `ReaderNative` makes `asSubclass` throw `ClassCastException`. That one is not wrapped, and I'm fine with it as a loud failure. The property is read each time case 3 runs. Since `pairingModule` is built once through `LazyKt.lazy`, the value in place at first use is the one that counts.

The rest of this file moves from the unclear names to real ones:
- The interface becomes `Function0<Object>`, with `invoke()` in place of `a()`.
- The markers become `StaticProvidableCompositionLocal` and `Lazy`.
- The options map is built with `MapsKt.mapOf(new Pair(...))`.
- Case 5 becomes plain concatenation of "" and 0.62. I should confirm that matches what the old call returned.
- The two hand-built icons in cases 21 and 22 switch to `ImageVector.Builder`, `SolidColor` over opaque black, `PathBuilder` with `moveTo`, `lineTo` and `close`, then `VectorPathsKt.addPath` and `build()`.

The path coordinates, the 24 by 24 viewport and the builder flags 224 and 96 stay as they are.

This has to move together with other code:
- `PairingModule` becomes `Lazy<ReaderNative>` built with `LazyKt.lazy`, casting the supplier to `Function0`.
- `ResetStateAction`, `ListContent` and `ValueHandler` follow the same move to the Kotlin function types, `Pair`, `Unit.INSTANCE`, `MutableState`, `Composer` and the Compose drawing and semantics types.
- The start command and the test setup need to set `tawny.reader.native` to a test implementation.
- Anything else that still calls `a()` on these suppliers needs a look.

Tests should pin down several things:
- With the property set to a small `ReaderNative` implementation, `new ValueSupplier(3).invoke()` returns an instance of that class.
- With the property set to a name that does not exist, or to a class with no no-arg constructor, it throws `IllegalStateException`. The message starts with "Cannot load" and the cause is kept.
- A class that does not implement `ReaderNative` is rejected.
- Kinds 21 and 22 still build vectors named "removeCircle" and "playCircle".
- A kind outside 0 to 28 still falls through to the download icon.

Clearing the property between tests matters, because the lazy field keeps the first value it gets.